Several callback classes for the wallet withdraw and transaction screens hold their owning fragment in a public field named `this$0`. The name says nothing and is awkward to read or reference. Give the field a clear, descriptive name across these classes so the code is easier to follow and maintain.

Right now ConfirmTransferAction keeps the WalletWithdrawFragment passed to its constructor in a public final field called `this$0`. invoke() reads it into a local `this_run` before branching on the mode ordinal. Sibling classes follow the same pattern: OpenContactListAction, SetAvailableBalanceAction, AmountInputWatcher, and NetworkSelectionHandler, which holds a WalletTransactionFragment. Where the name came from is unclear, but it hides what the field holds, so I'll rename it to `fragment` in each class.

This is a pure rename. Constructor signatures, the Function0/Function1 contracts and all invoke() logic stay the same. I keep the `this_run` locals as they are so the change stays narrow. The ordinal routing in ConfirmTransferAction is untouched too. The field is public, so I still need to search the project for any outside access to `this$0` on these classes and update it. Existing behaviour tests should pass unchanged. A compile check is the real verification.